The bind flow bottom sheet no longer builds against the updated callback, child view controller and dialog builder APIs. It should compile and behave as before, including the error dialog that reports the error only after the user taps OK.

Right now the bottom sheet passes itself to createFragment under the argument names callbacks and navigationController. It overrides onError with a non-null String and builds its error dialog with withPositiveButton's onClickListener argument. The shared APIs have moved on. MBDialogFragment.Builder's buttons now take a clickAction of type (Unit) -> Unit. The bind callback's onError probably now declares a nullable String, as DauthBindActivity's override does. The named arguments to createFragment probably need to become bindCallback and navigationCallbackController.

I follow the same pattern as DauthBindActivity. I accept String? and pass error.orEmpty() to showGeneralErrorDialog, so a null error gives an empty message instead of a crash. Inside the dialog's clickAction the sheet still forwards the message to bindCallback?.onError and then dismisses itself. A test should check that a null error shows a dialog and that OK delivers the message and dismisses the sheet.